Group chat handling has three rough edges. When members are added to a group whose roster group does not exist yet, the lookup returns nothing and the code goes on to use that missing group, so the member is not filed under it. Downloading a file from a URL never closes the input stream or releases the connection, even after an error, so connections leak. When a location message is the single unread message in a group, the notification shows the raw message payload instead of a readable label. All three should behave cleanly so that users see sensible notifications and the app does not leak resources.

In the loop that registers group members, I call `roster.getGroup(group_jid)` and then use `roster_grp` for the member's `RosterEntry`. For a group the roster has never seen, `getGroup` probably returns null, so the later use either fails or does nothing. The fix is to create the group on the spot with `roster.createGroup(group_jid)` whenever the lookup comes back null, and leave the existing path alone when the group already exists. I still need to check the code after the entry lookup to confirm it only needs a non-null `roster_grp`.

The download method that fills a `ByteArrayBuffer` opens a `URLConnection` and an `InputStream` inside the try block and never closes either one. Any exception is logged and the buffer is returned, and the stream is left open. I'll declare `ucon` and `is` before the try so that a finally block can reach them. There I close the stream, ignoring any close error, and call `disconnect()` when the connection is an `HttpURLConnection`, which needs the extra import. The `BufferedInputStream` wraps `is`, so closing `is` is enough. The method still returns whatever it read before a failure, as it does now.

The notification text has two branches, probably one per notification path, where exactly one unread group message gives `group_U_name + ":" + message`. For a location message, `message` is the encoded location data, not something a person wants to read. In both branches I'll show "location" when `msg_type` equals `MessageType.LOCATION.message_tag()` and keep `message` for every other type. I'm not changing the multi-message branches, since they never show the message body. This assumes `msg_type` is never null at that point. I should check that against how it is read from the packet.

Tests should cover three things. Adding a member to a group that isn't in the roster creates the group and files the entry under it. A download that fails partway still closes its stream. A single unread location message shows "sender:location", while a text message still shows its text.